Warning and error popups in the VxVM GUI wizards and dialogs pass the raw number 2 as the message type to VOptionPane.showMessageDialog. Nobody reading the call can tell what kind of dialog appears without looking up what 2 means. Each such call should state its message type by name, with no change to what users see.

In DiskGroupSplitPage2, the error(key) helper shows a VOptionPane message dialog titled with CreateDiskGroupWizard_TITLE_ERROR and returns PAGE_ID. It passes a bare 2 as the message type. VOptionPane probably follows JOptionPane's conventions, where 2 is WARNING_MESSAGE. So the intent is a warning icon even though the title reads "error". I will replace the literal with JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. That keeps the same value, so the dialog looks the same and its behaviour does not change.

I could switch to ERROR_MESSAGE so the icon matches the title, but that changes what users see, and this is meant as a readability cleanup. The same literal appears in RemoveMirrorCP, VmVolumeUsageDialog, VmSplitSubdiskDialog, VmStatisticsSettingDialog, the dgtasks content panels and DiskAddAction, and all of them get the same change. A test, if any, should check that the constant equals 2 and that the dialog still shows a warning icon.